Background work is moving to a single shared I/O scheduler on `IoScheduler`, reached through its `scheduler` field, and callers across the app are switching to it. `VideoService` still subscribes its database queries and its re-login request on `IoScheduler.IO`. It should use the same shared scheduler so all background work in the service is scheduled consistently with the rest of the app.

In `onStartCommand`, `VideoService` starts several Rx chains. There are the `queryCount` and `queryMoveStates` DAO queries, a deferred `queryPending` query inside a `Runnable`, and an `authService.login` call built from the stored `userCode` and `userPassword`. Each one calls `subscribeOn(IoScheduler.IO)` and then `observeOn(AndroidSchedulers.mainThread())`. The other call sites, such as `TranscodeListener` and the latest-check, affix and authorize click listeners, are moving to `IoScheduler.scheduler`. I want this service on the same field, so it isn't the odd one out still using `IO`.

The change is only the scheduler reference at the four `subscribeOn` sites. The observers (`VideoServiceIntObserver`, `AffixMoveStateObserver`, `PendingAffixObserver` and the login `RequestObserver`) and the main-thread delivery stay as they are. I still need to check `IoScheduler` itself. `QXBFragment` refers to `IoScheduler.io`, and the new migration test refers to `IoScheduler.IO`. I need to confirm each of those names exists and which one is meant to be the shared scheduler, rather than assume they are aliases. A test should pin down that these DAO queries still run off the main thread and deliver results on it, and that everything compiles against the final `IoScheduler` fields.